The sync-thread helper classes are hard to read. Parameters and locals have cryptic names like `d`, `arr`, `wahere`, `seq`, `like` and `like2`, and raw collection types force casts. I want descriptive names and typed collections throughout, with no change in behaviour, so the code is easier to maintain and compiles without unchecked warnings.

In DeviceDeleteTask the constructor takes `d` and copies it into `deviceId`. The run method builds a where-argument array named `wahere`, deletes the device's rows from the inventory table, and then calls `owner.changes.onRefresh()`. All of that works. The names just don't say what they hold. I'll rename the parameter to `deviceId` and assign it with `this.deviceId` so the field and the parameter match. I'll rename the array to `whereArgs`, the usual name for SQLite selection arguments. The delete call, its "device = ?" clause and the refresh stay exactly as they are.

This belongs to a wider cleanup. PlaylistUpdateTask gets the same constructor treatment. `seq` becomes `ownerId` in the adapter. `queryLibrary`'s pattern arguments get meaningful names. MusicSyncThread's raw `ConcurrentHashMap` and `List` types get generics, so the casts can go. Nothing here should change behaviour. The thing to verify is that shadowing is handled: inside the constructor, `deviceId` must refer to the field through `this`. A test should check that deleting a device removes only that device's inventory rows and still triggers a refresh.